In the help tool, the click callback's third argument is named `position`, and a comment says adapter order goes into the request. The number is really the id of the item the clicked value belongs to. Callers need names and comments that say what is actually sent, with no change in behaviour.

Today `ItemClickListener.onItemClick(view, value, position)` and `CollectionViewCreator.createList(position, …)` take an `Int` called position. The layout binder fills it with `item.iItemId`, and the gallery path hands `item.iItemId` to its adapter too. `HelpToolViewModel.itemsGet` sends that number as `iValue` in the `AstValue`. Its comment says the order of items in the adapter becomes part of the request, but that is not what reaches it. The name invites someone to "fix" the call by passing a real adapter position, which would probably break the request.

I'll rename the parameter to `itemId` in the interface, in `createList`, in the fragment's override and in `itemsGet`, and rewrite the comments to match. Passing a true adapter position instead is not what I want, since the request probably expects the item id.

While in the fragment, I'll assign `alertString` directly without the temporary variable.

A test should pin down that clicking a value row sends an `AstValue` whose `iValue` is the owning item's `iItemId` and whose `iItemId` is the value's `iValue`.